The naming in the health-hiding armor stand class no longer matches what the code does. The shared flags byte is read from the armor stand's entity data and sent to the armor stand's id, but the field and its list are still named after the cloud. The field and list that carry the pose are named for the armor stand rather than the pose. The parameters of setSlotPose and createMoveBuffer are cryptic, and there are redundant casts. Every name should say what it holds, with no change to behavior, so the next person editing fire or pose updates isn't misled.

Right now the class keeps two single-item lists that are reused on every send. One holds only armorStandPoseItem and is sent when the pose is dirty. The other holds the shared flags byte and is sent from sendUpdateFire. The flags item is named cloudFlagsItem, yet it is fetched with armorStand.getEntityData().getItem on the first static EntityDataAccessor of Entity. That is the armor stand's data, not the cloud's. sendDataItemsToViewers always targets armorstandId, and the existing comment there already has to explain that the flags list goes to the armor stand even though it is named after the cloud. That comment is a sign that the name is wrong.

So the cause is only naming. The cloud does exist, and it is the invisible AreaEffectCloud the armor stand rides, which makes the wrong name plausible. But nothing about the flags touches it. I'll name the fields for their content rather than their owner: flagsItem, flagDataItems and poseDataItems. Another option would be armorStandFlagsItem, to match armorStandPoseItem. I prefer the shorter content-based names because both lists belong to the armor stand anyway, and what tells them apart is pose versus flags. I'll keep armorStandPoseItem as it is, since it is already accurate.

Next to this, I'll tidy a few unclear spots. setSlotPose takes r1, r2, r3, but they map directly to the Rotations x, y and z, so I'll call them x, y, z. createMoveBuffer has a boolean named head that only decides whether PacketIds.TELEPORT_ENTITY is written first. I'll rename it withPacketId and shorten its comment to match. The (double) casts on location.getX/Y/Z are no-ops, since Location already returns doubles, so I'll drop them in both constructor calls. In the fire bit-or, the inner (byte) cast on the literal 1 is also unnecessary. Byte OR int widens to int either way, and the outer (byte) cast still narrows the result, so the stored value is the same.

As for edge cases, the only behavior that matters is the bit math and the send target. The OR with 1 sets bit 0 and keeps the other bits. The AND with ~1 clears bit 0 and keeps the rest. After the outer byte cast, both give the same results as before for negative bytes too, because sign extension only affects bits that get truncated away. The dirty logic in setSlotPose stays as it is: the isSimilarPose early return, then setValue, then poseDirty = true. The pose send condition, including the forceRender bypass and the reset of poseDirty, is also untouched.

Beyond this class, createMoveBuffer is package-private, so callers pass the boolean by position and the rename doesn't break them. The fields are private. I should still search the project for any reflective or string access to cloudFlagsItem or the old list names, though that is probably not an issue. I'll update the comment in sendDataItemsToViewers so it no longer mentions cloud flags.

For tests, since nothing should change, I'd pin down a few things. Toggling fire on and off should flip only bit 0 of the flags item and leave any preset bits alone. Both the flags update and the pose update should be sent to the armor stand's id with exactly one data item. A pose change within the similarity threshold should not mark the pose dirty. createMoveBuffer should write the teleport packet id only when withPacketId is true, and the body bytes should be the same either way.